Several screens and background tasks expect shared helpers that the app's utility class does not yet offer, so those callers cannot be built or behave as intended. The class needs to provide: system-bar insets, optionally including bars that are currently hidden; the filesystem path of a file URI; failure feedback that shakes a view and ticks the device; a file-to-file copy that reports success; a check for links whose host could pass for another; and the list of languages the user types in. A few existing keyboard and UI-thread helpers also need to be reachable under the names those callers use.

Today the utility class covers the basics: posting to the UI thread through runOnUIThread and its aliases runOnUiThreadDelayed and g3, hiding and showing the keyboard, recycleView (which only hides the keyboard), shakeView, isTablet, and the text normalizers. Code elsewhere now calls helpers the class lacks. Some are new behaviour, and some are existing behaviour reached under other names: runOnUiThread with a delay, v1 for hiding the keyboard, I3 for showing it. I don't know why those short names were chosen, but the callers use them. So I add them as plain forwarders and leave the current methods as they are, without renaming every call site.

For insets, I take the platform WindowInsets from the insets wrapper and ask for the systemBars() type. When the caller wants bars that are hidden, I use getInsetsIgnoringVisibility; otherwise I use getInsets. I wrap the result back in the compat insets type through its of factory. WindowInsets.Type and getInsetsIgnoringVisibility only exist on newer platform levels. The project's minimum SDK, or a version guard at the call sites, still needs a look. The names of the wrapper types are unclear, but they are what the callers pass and expect back.

Some helpers are small and need their edge cases read exactly. getPathFromUri returns a path only when the scheme is "file", and null for a null URI or a content URI. Callers must handle that null rather than assume every URI has a path. clearPending tolerates a null collection. applyToAll does not, because it simply iterates over the items. showError calls shakeView and then performHaptic. performHaptic ignores a null view, but I'm not sure shakeView does, so that needs a check.

The copy helper E opens both streams in a try-with-resources block and copies in 8192-byte chunks while read returns more than zero. It returns true when the copy finishes. On any exception it logs through FileLog and returns false, so a caller can fall back instead of crashing. A partially written destination is left in place on failure, and callers should know that. The new CopyFileTask does its own copy inline and reports null on failure. I leave it as it is, but the two paths behave the same way.

needsLinkConfirmation parses the URL and looks at the host. It returns false for a null URL or a URL with no host. It returns true if "xn--" appears anywhere in the host, or if any character is above 127. Otherwise it returns false. ASCII hosts without "xn--" open without the extra prompt, and only hosts that could be mistaken for another need confirmation.

getKeyboardLanguages puts the current input method subtype's language tag first, when the input manager, the subtype and the tag are all present. It then adds the default locale's tag unless that tag is already in the list. The result always holds at least one entry. getLanguageTag on the subtype also has a platform-level requirement to check.

Tests should cover these cases:
- needsLinkConfirmation with a null URL, a URL without a host, an ASCII host, a punycode host and a host containing non-ASCII characters.
- getPathFromUri with file, content and null URIs.
- E copying a multi-chunk file byte for byte, and returning false when the source is missing.
- clearPending with null.
- getKeyboardLanguages not listing the same tag twice when the keyboard and system languages match.